Several test classes each keep their own copy of the helper that taps a ButterKnife-bound view and then idles the main looper. The ad tests, browse tests and the daily-task and settings tests all do this. The copies drift apart in comments and naming. We want a single shared tap-and-idle helper that every test uses, so the debounce behaviour is explained and kept in one place.

Right now AdsTestSupport has a public static click(View) that calls performClick and then idles the shadow main looper. BrowseSupport has its own click, plus a tap that does not idle. DailyTaskActivityTasksTest and SettingActivitySettingsTest each declare a private click with the same body. All of them exist for the same reason: ButterKnife's @OnClick debouncing drops taps until the main looper runs the re-enable it posts. I'm moving one copy onto TestServer, with a comment that states that reason, and deleting the others. For AdsTestSupport, that means dropping click along with its Looper and shadowOf imports.

Anything that still calls AdsTestSupport.click needs a look and should be repointed to TestServer.click. The separate tap helper isn't worth keeping. Outside BrowseSupport's own click, its one use is the bonus FAB in MainActivityBrowseTest, where the looper must not be idled because the dialog's spinning picture never lets it go idle. A plain performClick inline is clearer there. The existing tests should keep passing unchanged, which shows the shared helper behaves the same.